The public method names on SportViewModel no longer match what the sport screen code calls them. Callers such as the events-fetching coroutine expect names like loadLeagueEvents, setSportViewModel, refreshSportData and getSelectedLeagueIds. The view model still exposes older names such as loadEvents, attach, reloadEvents and getLeagueIds, so the screen and the view model use different words for the same actions. I want the view model to use the callers' names throughout, with its doc comments updated to match, and the per-group expand state readable and writable from outside. All behaviour must stay exactly as it is.

SportViewModel drives the sport screen. It caches events per platform and sport type, keeps league-id filters per match group, tracks whether each match group is expanded, and runs polling jobs. It cancels those jobs on pause and restarts only the cancelled ones on resume. Its entry points are named attach, reloadEvents, startPollingEvents, loadEvents, cacheLeagueIds, getLeagueIds, toggleMatchGroup, setMatchGroupSelection, setCachedSelection, initSortCache, and a few formatting helpers. The shared events job is moving to loadLeagueEvents, and the rest of the screen probably uses the same vocabulary. I will rename each method to the name its callers use instead of keeping aliases. Aliases would leave two names for one action, and that mismatch is the problem I am fixing.

The mapping is one-to-one. attach becomes setSportViewModel, reloadEvents becomes refreshSportData, and startPollingEvents becomes startEventPolling. loadEvents becomes loadLeagueEvents and showCachedEvents becomes loadChampion. cacheLeagueIds becomes setFilteredLeagueIds and getLeagueIds becomes getSelectedLeagueIds. startFavoriteEventJob becomes fetchFavoriteEvents, countFavoriteEvents becomes getFavoriteCount, and updateFavoriteTab becomes updateFavoriteEvents. initSortCache becomes setQueryCondition, setCachedSelection becomes setFoldState, and setMatchGroupSelection becomes setExpandAll. toggleMatchGroup becomes isAllExpanded and resetPage becomes resetPages. updateChampionLeagueLogos becomes updateChampionLeagues. formatTimeRange becomes formatMaintenanceTime and formatMaintainTime becomes formatMaintenanceText. The private matchGroupExpandedMap becomes a public var named expandStateMap. I keep getMatchGroupExpandedMap returning it, so existing readers of the getter keep working.

Some new names say less than the old ones. isAllExpanded still flips the stored flag and returns the new value; it does not just report state. setExpandAll still sets a single match group's flag and then calls setFoldState. I am only renaming, so the bodies stay as they are. Anyone reading the new names should not assume a query or a bulk update. That mismatch is worth a separate look later.

The internal call sites must move with the renames. refreshSportData calls getSelectedLeagueIds and startEventPolling, and the event-job dispatch calls fetchFavoriteEvents. updateFavoriteEvents calls loadLeagueEvents. setExpandAll calls setFoldState, which calls setQueryCondition. The resume handler and loadEventsList call refreshSportData. The comments that name methods also need updating, or they will point at names that no longer exist. These are the class KDoc saying attach must run first, the leagueIdCache doc, the key-rule note in setQueryCondition, and the cache-ordering note in updateFavoriteEvents. In the events job, only the call and its comment change, to loadLeagueEvents. The fragment, adapters and any tests that call the old names still need a look.

A few edge cases depend on the bodies staying untouched. The cast of the fragment to SportFragment in setSportViewModel still throws for other fragment types. getSelectedLeagueIds still returns an empty list when any level of the map is missing. Groups still default to expanded through getOrPut with true. setQueryCondition and setFoldState must keep the same key rule, the date filter if it is non-empty and otherwise the match-group name. The resume path still restarts a job only when it is non-null and cancelled.

Tests should pin behaviour under the new names. isAllExpanded on a fresh group should return false and return true on the next call. getSelectedLeagueIds should return what setFilteredLeagueIds stored and an empty list otherwise. setFoldState with an empty date filter should write under the match-group name. formatMaintenanceTime should return an empty string when either argument is null. The project compiling is itself the check that every caller was updated.